The documents list marks each document with a circle icon, and ticking a document should turn its circle from the "not done" look to the "done" look. No test checks this today, so a regression in the icon would go unnoticed. The list test should confirm that an unticked document shows the silver circle and that, once ticked and saved, it shows the accent circle. The save-retry test also only works by turning on a global test-user switch around the code. It should instead run as a normally signed-in user on one of that user's documents.

The existing list test opens the "Testament" row, ticks the checkbox, goes back and checks the row's text and the stored launch count. The rows also carry an icon whose background is either `R.drawable.circle_silver` or `R.drawable.circle_accent`, and nothing checks that it changes. Robolectric can tell which resource a drawable was built from through `shadowOf(drawable).getCreatedFromResId()`. I'll add a small static helper next to `row` and `menuItem` that takes the list and a position and returns the resource id of the `R.id.ivIcon` background. Then I assert silver for row 1 before ticking and accent after returning to the list. This probably relies on the adapter setting the background from a resource id. If it builds or tints the drawable in code, the lookup will not return the id and the assertion will fail, which is worth knowing anyway.

The retry part at the end of the error-handling test first checks that the previous step sent the user to `LoginActivity`. It then reuses that same `document` activity by setting `AppConfig.allowTestUser = true` inside try/finally. That flips a global flag that changes app behaviour, it couples this step to the session state the earlier step left behind, and it means the save is not tested the way a real user would hit it. A cleaner setup already exists in this test class. `erika()` signs in a regular user and `openList()` opens her list, so I can open her document at position 3 and run the retry flow there.

On that fresh document I type "im Ordner" into `etNote`, stop `standIn.server`, trigger `menu_save`, and expect the error dialog. Its negative button should read "Wiederholen". Clicking it should reload without finishing the activity, so I wait for `progressBar` to leave the visible state. The note must still read "im Ordner" afterwards. I still need to check what Erika's document 3 holds on the server, to be sure the final note assertion tells a kept edit apart from reloaded server data.

No production code needs to change. The try/finally goes away because nothing global is toggled any more. The test should pin down the silver-to-accent change of the icon on row 1, and that a save which cannot reach the server offers a retry that keeps the activity open with the note intact.